The test base starts the stub council server on a hard-coded port, while the app reaches the server through its configured base URL. If that URL's port changes, the tests start talking to nothing and fail in confusing ways. The stub server should always listen wherever the app's base URL points.

Right now startServer in CouncilTestBase calls CouncilServer.start with the literal 8787. The app itself builds requests from the base_url string resource, so the two only agree by coincidence. Rather than keep a second copy of the number in the test, or add a shared constant that the app code would also have to read, I'll get the port from the same resource the app uses. I'll load R.string.base_url from the Robolectric application, parse it with Uri, and take getPort. base_url appears to be a format string, since getString is called with one empty argument, so I fill that argument with "" just to get a parseable URL. One edge case: if the URL ever leaves the port out, getPort returns -1. The server start would then fail loudly, which is better than a silent mismatch.

Since R is now imported for this, the fully qualified hu.bratelor.vik_golyahet.R in current() can become plain R.id.fragmentContainer. The unused Activity import goes away. The existing tests already cover this, because they only pass if the app actually reaches the stub server.